In the keyword-matching loop of NotificationJobService, the local variable holding each split keyword is named `key`. Next to `replaceKey` and other key-like names, this reads ambiguously. The variable should be named for what it holds, with matching behaviour left exactly as it is, so the notification filter is easier to read and maintain.

The loop walks `notiKeywordSplit` up to `keywordSize`. It skips null or empty entries. It sets `isMatch` and breaks as soon as both `mTitle` and `mMessage` are non-null and either one contains the entry. That entry sits in a local called `key`, right under a condition that tests `replaceKey`. A reader can easily take it for a map key or the replace key rather than a user keyword. Renaming it to `keyword` fixes that at no cost. It also matches `notiKeywordSplit`, which is better than a more generic name.

This is only a rename of a loop-local variable, so nothing outside the loop is affected. I have to update each use: the null/length check and both `contains` calls. I should also check that the surrounding method doesn't already declare a `keyword` local that would shadow or clash with it. Behaviour is unchanged, so existing tests of keyword matching, including the empty-entry skip and title-or-message matching, should still pass as they are.